Calls that read a field out of a JSON object are still wrapped in explicit casts to JsonElement, even though the lookup already yields that type. The same holds for the blocks list of a BlockSection, which gets cast to ArrayList before an entry is appended. These casts add noise to code that is already hard to read. They also hide the real types from anyone reading it, and a wrong cast could slip in unnoticed. The casts should go, so each read states plainly what it gets. Behaviour must not change.

Throughout this file, reads like block.get("type"), block.get("level"), object.get("anchor"), object.get("type") and object.get("href") are each wrapped in (JsonElement). The receivers are JsonObject values. A JsonObject lookup probably already gives back a nullable JsonElement, so the cast neither narrows nor checks anything. In the section-building loop, the entry is appended through ((ArrayList) ((BlockSection) last).blocks()).add(entry). That goes through a raw ArrayList even though blocks() probably already returns a mutable list of JsonObject. If so, the raw cast only weakens type checking.

I drop the redundant casts and let the declared types carry the meaning. I keep the cast to BlockSection, because last is typed as DocSection and is only known to be a BlockSection after the instanceof check. I also keep the "children" read as Object with its instanceof JsonArray test, because that code relies on a runtime check, not on a cast. The other files get the same cleanup. It also strips casts that are plainly redundant, such as (String) on a literal or (ColorProvider) on ColorProvider fields. Casts whose source type is unclear, like the ones around MapUtils.lookup or t6.k, are left as they are.

The null handling stays the same. A missing key still gives null, and the != null branches still send the block or anchor down the same path. I still need to confirm that blocks() returns a mutable list and not a read-only view; otherwise the add would fail at runtime. A test should pin down parsing of a document that has headings, typed and untyped blocks, consecutive plain blocks merged into one BlockSection, and a link with and without href. It should confirm that the output matches what the code produces today.